When a user finishes signing in through WeChat, the app receives the WeChat answer but nothing confirms that the signed-in state is kept afterwards. The logged-in flag should be saved to the app's preferences once the server answers the sign-in, so later screens and launches know the user is signed in. This needs a test for the WeChat entry screen: a successful WeChat auth answer with a code should end with the logged-in flag stored as true.

The existing tests for WeChatEntryActivity cover the withdraw flow, such as binding Alipay from the wallet dialog, but nothing covers the sign-in path. On that path the activity gets a SendAuth.Resp carrying a code, probably sends it to the server, gets back a user with a token, and should then write a boolean into the "qfq_preferences" store through QfqPreferencesUtil. I still need to check that the activity actually reaches the preference write on this path. If it does not, that is the fix that goes with this test.

The test should drive the real entry point rather than call a helper directly. It builds a SendAuth.Resp with a code, writes it into a Bundle with toBundle, and launches the activity with those extras through Robolectric. That way the WeChat answer is parsed exactly as it would be in the app. The sign-in request needs its own answer, so I start a separate StandInServer, point ApiConfig at it, and stop it in a finally block so later tests are not affected. The path, the token property and the preference key are all empty strings here. Why they are empty is unclear, but the test has to match them exactly.

The request and the write happen asynchronously, so I wait with waitFor until the preference file contains the key. Only then do I assert that QfqPreferencesUtil.getBoolean returns true. Checking only that the key exists would let a stored false pass. Asserting right after launch would race against the write.